Several test classes each carry their own private copy of the same directory-copying helper, used to clone the sample data folder before changing it for a test. The copies have already started to differ: one replaces existing files, the others do not. Tests should share one copy routine so that a fix or behaviour change happens in a single place.

In this file, `copy(Path, Path)` walks the source with `Files.walk`. It resolves each relative path against the target, creates directories, and copies files with plain `Files.copy`. `failingStreamEndsInTheErrorHandling` uses it to clone `SAMPLE_DATA` before deleting `app/streams/radio2.wav`. LajmeTest, BallinaTest, PushTest and MotiTest's `copySample` hold near-identical copies. SettingsTest's version differs: it passes `REPLACE_EXISTING`, and one call copies a single file, `weather.json`, back over a path that may already exist. I am moving one version into `AppTestSupport` as `copyTree` and pointing every caller there. I prefer that to keeping the private helpers, or to promoting PlayerTest's package-visible `copy`, because the support class is already where `SAMPLE_DATA` and `serve` live.

The shared routine has to cover the SettingsTest case. When the source is a single file, the walk yields only that file and the relative path is empty, so the target resolves to itself. The overwrite behaviour also needs checking, because a plain `Files.copy` onto an existing file probably fails. After the move, `Path` and `Stream` become unused imports here and must go. The existing tests are the check: the player error test should still reach the error handling and then play.